After the system recreates the screen (for example on rotation or after process restore), the case page's hot and list tabs misbehave. The fields tracking the child fragments are empty while the restored fragments still live in the fragment manager. Switching tabs then adds a second copy instead of reusing the restored one, so fragments overlap or stay visible. Tabs should keep working correctly after recreation.

Right now showFramgemnt in CaseFrament checks mCaseHotFrament and mCaseListFrament for null and, if null, creates a new fragment and adds it to R.id.frame_case without a tag. After a recreation the fragment manager restores the old children, but these fields start out null. So hideFragments cannot hide the restored ones, and the switch adds fresh instances on top of them. That is why stacked, overlapping tabs appear. Since the children were added without a tag, I cannot find them again.

I will tag each add with the fragment's class name. Then, at the top of showFramgemnt, before hideFragments runs, I will repopulate any null field by looking it up with findFragmentByTag. That way the restored instances get hidden and then shown instead of duplicated. I will use the class name rather than a short literal so the scheme matches the other hosts that get the same treatment, including CaseActivity, which currently uses "hot" and "list".

This uses getFragmentManager(), which is the manager the transaction is built on, so lookup and add stay consistent. The manager probably sits at the activity level, though, and CaseActivity looks up and adds the same two classes under the same tags into R.id.frame_case. If both hosts ever share one manager, that collision needs a look. Fragments restored from before this fix carry no tag and are not found; that is only a one-time upgrade case.

A test should recreate the host, switch between both tabs, and assert that exactly one instance of each child exists and only the chosen one is visible.